The article renderer's custom handling of list items, headings and embedded product blocks is wired through helpers with unclear names from unrelated packages, picked by bare integer codes. Nobody can tell which content type each override covers or change how it looks. The renderer also asks for a mutable container even though it only needs to read it. I want each override to say plainly which rich-text node it handles and to build a clearly named renderer, with the same visible results: bulleted and numbered lists, semi-bold headings, and product cards or collection rows.

Right now `ArticleRenderer` creates an `AndroidProcessor` and calls `overrideRenderer` three times. Each checker and each factory comes from a helper with an unclear name, such as `com.google.firebase.storage.m(11)` or `androidx.compose.foundation.text.s2(19, …)`. The integer argument seems to select the behaviour, and `ctx` is passed through. The only way to learn which node type an override targets is to chase those helpers, so nobody can safely adjust list, heading or product rendering.

I'll make each checker an inline lambda that tests the node type: `CDARichListItem`, `CDARichHeading` or `CDARichEmbeddedBlock`. Each factory will build a dedicated renderer. Lists get `RichListRenderer`, with `BulletDecorator` and `NumbersDecorator`. Headings get `HeadingRenderer`, which applies the semi-bold font and uses 20f for levels up to 2 and 17f for the rest. Embedded blocks get `EmbeddedProductRenderer`, which receives the context, processor, link handler and content state.

I prefer small named classes over another layer of generic helpers keyed by numbers, because the code should read as what it does. The product renderer's own `canRender` also requires the block's data to be a `CDAEntry`. I still need to check whether the processor consults that method or only the lambda. The renderer casts `contentState.value` to `ArticleUiState`, so callers must supply that type. When no product, variant or collection matches, the block becomes an empty `View`, and the article renders again once the data arrives.

`containerState` is only read here and in `ArticleViewAttacher`, so both can take `State<LinearLayout?>`. Callers holding a `MutableState` still compile, because it is a `State`.

Tests should pin down:
- the heading sizes at levels 2 and 3;
- that a product id wins over a variant id;
- the variant fallback;
- that a collection yields a horizontal `RecyclerView`;
- that missing data yields a plain `View`;
- that bulleted and numbered list items still render with their markers.